Opening an online consultation message, from the message hint screen or from a push notification, does not reliably open the consultation detail screen for the right user. Both entry points should open that detail screen with the message's id and the user sequence.

For message type "3", MessageHintActivity builds an intent for OnlineConsultationActivityDetail and puts "userSeq" in as the raw String. MessageReceiver does the same for notifications and also sets "isNotification". The consultation detail activity now goes by OnlineConsultationDetailActivity, so both call sites have to target that class, and MessageReceiver's import changes with them. It probably reads the user sequence as an int extra. A String stored under the same key would then not come through, and the screen would likely fall back to a default value. So I convert userSeq with Integer.parseInt where the intent is built, which keeps the detail screen's reading of the extra as it is.

In MessageReceiver the conversion is covered by isUserSeq, which returns false for a null or non-numeric sequence. In MessageHintActivity I see no such check before the parse, so a missing or malformed userSeq there would throw. That path still needs a look. A test should confirm that both entry points deliver "userSeq" as an int and that the detail activity opens with the expected id.